When a video's aspect ratio is unknown or zero, the preparing cover in the video detail screen gets zero width, so the cover image disappears while the video loads. Instead, the cover should fill the 16:9 box so users still see a preview.

In the non-cropped branch of ADVideoDetailPreparingCover, the height of mVideoCover is set to the screen width times 9/16. The width is then aspectRatio times that height, and the image uses FIT_CENTER. Per the existing comment, a 720x1280 video on a 1080px screen gets width 341. But when aspectRatio is 0, probably because the video's dimensions have not been reported yet, the width becomes 0 and the cover is invisible. A negative value would also give a useless width.

I'll guard the calculation so the ratio-based width applies only when aspectRatio is greater than zero. Otherwise the width falls back to the full screen width. With FIT_CENTER still set, the image then fits inside the whole 16:9 box and is not stretched or cropped. I'll also update the comment to describe the new fallback. A test should check that a zero ratio gives width equal to screen width, and that 0.5625 on a 1080px screen still gives 341.